On a Wi-Fi-only device with no mobile radio, checking whether the phone is connected crashes when the Wi-Fi is also off. Instead, the app should report that it is offline, so network requests fail cleanly with the usual 5998 error rather than crashing.

Right now `isNetworkConnected` in `WifiUtil` asks the `ConnectivityManager` for the `TYPE_MOBILE` network info and calls `getState()` on it right away. On a device with no mobile radio, that network info comes back null, so the call throws a NullPointerException. This probably happens in the offline path that is meant to produce error 5998. The fix is to keep the returned `NetworkInfo` in a local, and to return true only when it is non-null and its state is `CONNECTED`. A missing mobile network then counts as "not connected", which is the honest answer. I'm adding a short comment on why the null can happen, because a later reader would otherwise tidy the check away.

Whether the Wi-Fi counterpart in this class has the same null risk still needs a look. The test should set Wi-Fi to disconnected and mobile to null, call a request through `HttpRequestManager` such as `getUserInfo`, and check that exactly one error with code 5998 comes back, with no exception.